On short screens, or with a large font scale or in landscape, the knock screen's content does not fit vertically. The animation, message field and knock button (or the countdown) get clipped, and the user cannot reach the button. The screen should scroll when its content is taller than the available height. On screens where everything fits, the layout should look and behave as it does today.

Right now KnockContent resolves the host activity and hands everything straight to ScreenContentLambda(...).render(). Nothing on that path lets the content scroll, so on a screen too low for it the lower part, usually the knock button, is cut off. The layout probably relies on spreading its children across the full screen height. Simply adding verticalScroll would therefore break it on normal screens, because a scrolling container measures its child with unbounded height and the content would collapse to its natural size. My plan is to wrap the render in BoxWithConstraints, which gives me maxHeight, and put a Box inside it with verticalScroll(rememberScrollState()) followed by heightIn(min = maxHeight). The content then stays at least a full screen tall, so it keeps its current arrangement where it fits, and it only grows and scrolls when it needs more room. The modifier order matters here: the minimum height has to apply to the scrolled content, not to the viewport.

I also want to update the KDoc to say that the content scrolls on short screens. I'm leaving the ScreenContentLambda call and its arguments unchanged. One edge case still needs a look: if anything inside ScreenContentLambda uses fillMaxHeight or weight, it now gets an unbounded height with no minimum instead of a fixed one, and that may still lay out oddly. A UI test should render the screen in a short viewport and check that the knock button can be scrolled into view and clicked. It should also check that on a tall viewport nothing scrolls and the layout is unchanged.